The app-update dialog code in JavascriptBridge logs its messages with a "DefaultWebViewClient" prefix. Anyone filtering logs while debugging the forced-update prompt gets misled about which class produced them. The messages should name the class they actually come from.

In JavascriptBridge, alertDialogBuilderForAppUpdate writes two messages through CommonUtils.log. One is logged on entry and the other reports the computed isForce value. Both carry the prefix "DefaultWebViewClient", probably because the method was moved or copied from a class of that name and the strings came with it. The logic itself is fine. It reads Constants.Key.ISFORCE_UPDATE from mShared and treats the update as forced only when the stored value is non-empty and equals "1", ignoring case. Only the labels are wrong.

I'll change the string prefix to "JavascriptBridge" and leave the rest of each message untouched. I'm not switching to a computed class name: the rest of the codebase logs with literal prefixes, and a literal stays stable. The same cleanup pass is fixing misleading names elsewhere, such as in SplashActivity and CommonUtils. A grep for other leftover "DefaultWebViewClient" strings in this class is still worth doing. Nothing behavioral changes, so no test needs to pin anything beyond the code still compiling.